Calling move(time) on an Obj hands back an object with every field zero instead of a copy of the original, so position, velocity and other state are lost. move should return a distinct Obj carrying the same values as the one it was called on.

The doc comment on move promises a clone of this Obj, with a new default Obj if cloning fails. The no-arg constructor's comment says its all-zero state is what move() falls back to. Obj does not declare Cloneable, so if move relies on Object.clone, that call probably always throws CloneNotSupportedException. The fallback then runs every time, and callers get a zeroed object. The problem is that cloning fails on every call, not that the fallback exists.

I could copy fields by hand with the seven-argument constructor. Declaring Cloneable on Obj is smaller and keeps the existing clone path. Once cloning succeeds, the fallback sentence in both comments is misleading, so I'll drop it from the move and constructor docs. I still need to check whether the catch branch itself should stay. A test should build an Obj with distinct non-zero values, call move, and check that the result is a different instance whose toString matches the original.